The saved jobs list has no page-by-page loading. The view model only gets a tracker, so it cannot ask for the next page or know when to stop. The saved list should load later pages as the user scrolls and stop once the server says there are no more.

Right now the factory's create method hands SavedJobsViewModel a SavedJobsTracker in the seventh constructor slot, alongside the source, seen store, review prompt, sync emitter, seen-sync use case and unsaver. None of these holds page state. I am adding a small page-number pagination helper that the saved and applied lists share. Pages count from 1, totalPages starts at 1 until the server answers, and reset starts over from page 0. The applied factory's provide method takes it in place of AnalyticsApi, so the saved factory should take it in place of the tracker, in the same position.

The factory must keep the constructor's parameter order, so the view model's constructor has to change in step. Any Dagger binding for SavedPaginationManager and remaining uses of the tracker probably need a look. Tests should check that the factory passes the manager through, that hasNextPage becomes false once the current page reaches totalPages, and that reset brings back the first page.